When the notification list request fails, because the server returns nothing or the reply cannot be parsed as expected, the screen never gets an answer back. The list should always be told the load failed, so the UI can react instead of hanging silently.

Right now the worker thread builds a JSONObject from res_string and reads "dataList" before it checks res_string for null. A null response therefore makes the constructor throw before the null check is reached, so the "null" branch is dead code in practice. The catch block only prints the stack trace, and no Message is sent to notifi_list. The handler hears nothing on failure, and the list probably stays stuck in whatever loading state it was in.

I'll move the parsing inside the null check so a null reply follows the existing path that puts "null" into the bundle. For every other failure, such as malformed JSON or a missing "dataList" key, the catch block will also put "response" as "null" and send a message to notifi_list the same way. That way the handler sees one consistent failure signal.

It's worth checking that the handler already treats "null" as a failure. A test should cover three cases, each getting exactly one message: a null response, invalid JSON, and JSON without dataList.